In the show-and-tell video/audio capture screen, pre-recorded media mode can crash or misbehave. Tapping record while audio is already recording can hit a missing progress timer. Tagging a photo can fail or store a bogus timestamp when no recording timer is active. Stopping pre-recorded audio or video playback leaves the progress timer and recording state running. Playback and tagging should work cleanly without crashes or stale progress.

Today the record toggle calls audioVideoProgressTimer.stop() whenever audioRecorder is already recording, and the photo-tagging path puts audioVideoProgressTimer.getCurrentSecond() into recordingMap without checking anything. In pre-recorded media mode the timer is probably either never created or is driving playback rather than recording. So these calls can throw a null pointer, or they record a playback position as if it were a recording offset. Also, the branch that stops pre-recorded playback (audioRecorder.stopPlaying() or recordedVideoView.stopPlayback()) never tears down the progress state, so the timer keeps ticking.

I'll guard the stop call with a null check. For the map entry I'll use the timer's second only when the timer exists and isForRecording() is true, and otherwise fall back to 0L. That pins the photo to the start, which is reasonable for pre-recorded media. After each playback stop I'll call stopRecordingAudioVideo() so the shared cleanup runs, rather than copying its body inline. I still need to confirm that stopRecordingAudioVideo is safe to call when nothing is actually recording. Tests should cover a null timer on toggle, tagging with a playback-only timer (expect key 0), and timer cleanup after stopping playback.